Video playback in the app still opens the old LDLMVideoPlayerActivity player. This happens from the detail screen's "play all" button and when tapping a single video there, and also from the live-calendar and video lists. Every place that starts playback should open the newer player screen, so users get one consistent player.

DetailVideoActivity starts playback in two places. The play-all click listener builds an Intent for LDLMVideoPlayerActivity with CMD_CODE "all" and the item. The list item click reads the id from the id_video TextView and sends "key", "item" and CMD_CODE "one". The LDLMListLiveCalendar and LDLMListVideoAOEFragment fragments launch the same old player. I want all of them to target LDLMVideoPlayerActivity2 instead. I considered redirecting inside the old activity, but that would mean an extra hop on every launch, so I am retargeting each launch site directly.

The extras stay the same, so the new player has to read CMD_CODE, key and item the way the old one did. That still needs checking, and LDLMVideoPlayerActivity2 must be declared in the manifest. A test should click play-all and a list item, then assert that the next started activity is LDLMVideoPlayerActivity2 and that it carries the expected extras.